The scan flow spreads bare numbers across modules: 10010 as the request code, 10011 as success and 10012 as cancel. Both router managers, the scanner and PlantActivity each repeat them by hand. These values should be defined once in the shared common module so the modules cannot drift apart.

PlantActivity's onActivityResult accepts a scan only when requestCode is 10010, resultCode is 10011 and data is non-null. It then reads "scan_result_key" and passes it to mPresenter.addCollector. The main-module and local-module RouterMgr each launch "/local_mode/login/scan" with 10010. ScannerActivity sets 10011 on success and 10012 from clickBack. Those literals live in four files across two modules. If one changes and another is missed, the scan result silently never arrives.

The module-local Config in module_main already holds RESULT_CHART. That is the obvious home, but module_local cannot depend on module_main, so the shared values belong in module_common's CommonConfig. I'll add REQUEST_CODE_FOR_SCAN, RESULT_CODE_FOR_SCAN and SCAN_CANCEL there and replace every literal. The values must stay 10010, 10011 and 10012 so behaviour doesn't change. The chart branch still matches on resultCode alone. A test should check that a scan launched from PlantActivity still reaches addCollector, and that a cancel from clickBack does not.